Several classes the app now injects cannot be built by the Hilt singleton graph. Nothing provides the callback Retrofit API interface (VallelixService), the postable-types API interface, or the NetworkUtils helper. Because of this, repositories and screens that depend on them fail to resolve at compile time. The network layer should expose these services and the helper as app-wide singletons, configured the same way as the existing coroutine service, so that the dependency graph compiles and every consumer shares one instance.

Today the network module builds Gson, the OkHttpClient pieces and a handful of Retrofit services. These include AuthService, SamlService and the coroutine-based VallelixServiceCo. Each service is created through the shared retrofit(client, gson, baseUrl) helper against environment.apiBaseUrl. The older callback interface VallelixService and PostableTypesService are never bound. Neither is NetworkUtils, which needs a Context and a BuildConfigWrapper. The new repository module asks for VallelixService in the network, message and group repositories, so the graph cannot resolve.

The simplest consistent fix is to add provider methods next to provideVallelixServiceCo. They take the same client, Gson and Environment and call the same retrofit helper, so both services get the interceptors, the authenticator and the ZonedDateTime adapter without extra wiring. I'm making them @Singleton because each Retrofit instance and proxy is relatively costly and stateless. NetworkUtils goes here too, as a @Singleton built from the @ApplicationContext context and an injected BuildConfigWrapper. That wrapper probably becomes bindable through the app module's new provider. I use the qualified application context rather than a plain Context. The app module is gaining an unqualified binding as well, and the qualified one says exactly which context this needs.

I still need to check that nothing else binds these types, for example an @Inject constructor on NetworkUtils or another module. A second binding would make Dagger report a duplicate. A useful test is a Hilt test that injects VallelixService, PostableTypesService and NetworkUtils twice and checks the graph builds. The test should also check that each type resolves to a single shared instance, and that the services target environment.apiBaseUrl.